The privacy test opens its link by synthesising a real finger touch. To do that it measures the text, finds the pixel coordinates of the underlined words and sends a down/up touch pair there. This only works when the whole class runs under native graphics, so the test is tied to layout and font measurement. The test should check that following the link does the right thing without depending on where the text happens to be drawn.

Today `touchLink` in PrivacyTest finds the first `URLSpan` in the text view and takes the midpoint offset of the span. It asks the `Layout` for that offset's line and horizontal position, adds the padding, and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point. For the layout to report real positions, the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That ties the test to text measurement and font metrics. A layout or wrapping change could land the touch off the link and break the test for reasons that have nothing to do with privacy.

The view's movement method is our own `TextViewLinkHandler`, which exposes `onLinkClick(url)`. I can cast `getMovementMethod()` to it and hand it `link.getURL()` directly, then `w.settle()` as before. This skips hit-testing, but the app's reaction to a link is what the test cares about, not Android's span lookup. With no coordinates needed, the native graphics mode, the class comment about it, and the `SystemClock`, `Layout` and `MotionEvent` imports can all go.

One edge case: the cast fails if the view is ever given a different movement method. That is arguably a useful failure, because it would mean links no longer go through our handler. The test should still assert the same outcome after `touchLink`: the intent it fires or the screen it opens. It should also still look only at the first link.